SearchGoodsFragment builds its grid adapter using raw numeric resource IDs for the item margin and column count. These literals break silently whenever resources are regenerated or renamed. They should refer to the named dimension and integer resources so the grid layout stays correct and readable.

The adapter factory in SearchGoodsFragment wraps the goods adapter in a GridAdapterWrapper. It sets the item margin from getDimensionPixelSize(2131558489) and the column count from getInteger(2131492877). Those numbers are build-time IDs baked into the source. If the R class is regenerated with different values, the calls resolve to the wrong resource or throw at runtime, and the compiler gives no warning. A reader also cannot tell what the numbers mean.

I'm replacing them with R.dimen.social_view_space_mini and R.integer.goods_manager_columns_of_goods. Nothing else in the method changes. This is the same cleanup I'm doing in the toast runnables, click listeners, spans and list adapters, so it's part of a project-wide sweep rather than a local fix. If the file doesn't already import com.nd.cosplay.R, it needs one. I still need to check that both resource names exist with the intended values. A test should confirm the search grid renders with the expected number of columns and spacing.